The pairing/hello response tells phones the largest request body they may send, but the number is written out by hand and can drift from the limit the routes actually enforce. Phones should always be told the real limit. Also tidy the unclear name used for replayed idempotent answers.

Right now the hello body puts a hard-coded 262144 under "maxBodyBytes", with a comment spelling out that it is 256 KiB. The routes layer probably enforces its own body cap. If someone changes that cap, this advertised value silently stays the same, and phones either send too little or get rejected. I'll point the field at SkladRoutes.MAX_BODY_BYTES so there is one source of truth, and drop the arithmetic comment. This assumes the constant exists there and is public or package-visible. That still needs a check, and it may need to be added, though it should not be redefined here. Its type should serialize as a plain number, as before.

While I'm in this class, the Repeat pattern variable in the idempotency switch is named r2, which reads poorly. Renaming it to repeat changes nothing in behaviour. A test should assert that the hello response's maxBodyBytes equals the routes constant.